The code checks API levels against bare numbers such as 12 and 17 before calling newer platform methods. A reader has to remember which Android release each number means. The same cleanup is going on across the project. In this activity the version checks should say which release they mean, and the behaviour should stay exactly the same.

In RomListActivity there are two version gates. The first sits in the setup code after the list view and info text are wired up. It compares android.os.Build.VERSION.SDK_INT against 12 before creating the icon and default bitmaps. The second is in the screen-size code. It compares Build.VERSION.SDK_INT against 17 before calling display.getRealSize, and otherwise falls back to getWidth. I plan to replace 12 with Build.VERSION_CODES.HONEYCOMB_MR1 and 17 with JELLY_BEAN_MR1. Those constants have the same values, so both comparisons behave exactly as before. I keep the >= operators as they are.

The first check uses the fully qualified android.os.Build while the second uses the plain Build name. Build must already be imported, because the second check compiles, so I can shorten the first one too. No new import is needed.

Since the values are equal, there is no runtime difference to test. A successful build and the existing behaviour on old and new devices are enough. DeviceUtils is getting the same treatment at the same time, and that keeps the project consistent.